Several listener and adapter callbacks in FavoriteActivity, and in related detail screens, use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. They should get descriptive names that match the framework's documented signatures, with no change in behaviour.

In FavoriteActivity the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of this is broken, but the generic names hide what each value means. The fix is to rename them to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject, with the comparison rewritten as view == object. I keep to renames only and do not touch logic or reformat the surrounding code, so the change stays easy to review.

The same cleanup applies to the onClick(View arg0) handlers in the seek-help detail activity and fragment, which become onClick(View v). The fragment's share code has the same problem: str2 and i become shareContent and len, and the 20-character truncation stays as it is. Other files probably hold similar arg-style names that still need a look. Since behaviour does not change, a compile plus a quick check that paging and the share dialog still work is enough; there is no new logic for a test to pin down.